The deal record lists send the detail page a bare number, 0 to 5 (and 10 elsewhere), to pick its mode. Nobody can tell what each number means, so the lists can drift out of step with the detail page. Each status should map to a clearly named detail-page mode.

In the item click handler, the record list builds a map from the item's status string ("-2" through "3") to a plain int. It then passes that int to the detail page as its state index. "-2" maps to 0, which the comment marks as 已下架 (off the shelf), and "3" maps to 5. Nothing but position ties these ints to what the detail page does with them. The same literal table is copied in the "my record" list, and other list screens pass a bare 10. I want the detail activity to own named mode constants: off-shelf, review failed, under review, selling, sold out, bought, and all-selling. Every caller should refer to those names instead of repeating the numbers.

The constants have to keep the current values, 0 through 5 in this order and 10 for the general selling view. That way the detail page's behaviour stays the same. A test should check that each status string still resolves to the same int as before. The lookup itself does not change, so a status outside "-2".."3" still gives null from get, and unboxing it to int throws; that needs a separate look. While I'm touching the other callers, the argument order in some requestDealList calls still needs checking against the method's parameters.